In the activation callback, the value read from the "token" preference is held in a local called token_expire. That name suggests it holds the expiry time, not the stored token, which makes the one-time wipe logic confusing to read. The code should say what it actually checks, with unchanged behaviour.

Before the `clear` check, the callback reads the preference keyed "token" into a local named `token_expire`. It then tests that local for emptiness before calling `setLogin(false)` and saving "token_expire" as 0L. The name collides with the real "token_expire" preference written a few lines later, so a reader easily thinks the expiry value is being tested. The nearby comment already has to explain that the block runs when a token is stored. The log text also says "为空" even though the branch runs when the token is not empty. I'll leave that text alone to keep this a pure rename.

I'll rename the local to `token` to match its preference key and update its single use in the `isEmpty` check. Nothing else refers to the local, so no other code has to change. Behaviour stays the same: the same key is read, the same condition is tested, and the same wipe happens at most once, guarded by "clear". A test should confirm that a stored token with no "clear" flag still leads to `setLogin(false)` and "token_expire" reset to 0L.